The PromoCodesService interface marks its query and request-body parameters with the project's own QueryParam and RuntimeAnnotation. The Retrofit-backed services should use Retrofit's standard query and body annotations, so the "source" query and the code-and-region body are bound the same way as in other services.

Right now getPromoCodes passes its nullable source parameter through @QueryParam("source"), and activatePromoCode passes its SerializableStringPair through @RuntimeAnnotation. That pair holds the entered code first and the region id second. The same migration is happening in RetailLoyaltyService, AddressBduiService, CheckoutOffersService and others. So this interface should move to retrofit2.http.Query and retrofit2.http.Body with the names kept exactly the same. I am not touching the HttpGet, HttpPost and StreamTag annotations. They stay as they are in the sibling services too, so swapping them here would break that consistency.

The main risks are a nullable source and a renamed query key. Retrofit's Query drops a null value, and I expect the old annotation did the same, but that still needs checking. The body must serialize to the same JSON shape, with the code first and the region second. A test should confirm that getPromoCodes sends source=... on /api/v1/user/promocodes, sends no source parameter when it is null, and that activatePromoCode posts the serialized pair to /api/v1/couponactivate.